Several payment paths misbehave. A non-card-reader payment is rejected as bad state when a card has already been read for the payment type. Signatures arrive as blank white JPEGs. Keyed-in cards crash at signature submission and at the pre-authorize callout. Refunds that the credentials' auth method cannot perform throw instead of reporting an error. Refund-eligibility failures are reported as success. The post-authorize callout tells the controller the opposite of what happened. Each of these should surface a correct result or error through the normal handlers, so integrators can trust outcomes and signatures.

In validatePayment, any payment type other than CardReader fails with BadConfiguration unless the state is exactly NeedPaymentType. A card read that arrives for the payment type moves the state to PaymentTypeAvailable, and that is a legitimate point to validate from. So I allow PaymentTypeAvailable too. The card-reader branch and every other state stay as they are.

encodeSignature builds its canvas on the incoming signatureBitmap itself, fills it with white, and then draws that same bitmap onto itself. The strokes are erased before compression, which is why the JPEG comes out blank. If the caller passes an immutable bitmap, constructing the Canvas probably fails outright. I'll allocate a fresh ARGB_8888 bitmap of the same width and height, paint it white, and draw the original signature over it. White matters because JPEG has no alpha, so transparent pixels need a real background. The compression step stays unchanged.

For refunds, the service apparently refuses an unsupported auth method with a ServiceException before sending any request. Right now that escapes the caller, and the response handler is never called. I'll catch it and report BasicErrors.Unknown with the exception's message through resp.onError. In checkRefundEligibility, the callback's onResult calls onSuccess unconditionally, even when the callback carries errors. I'll branch on isSuccess(). On failure I report the first error's message, or a generic "Refund eligibility unknown" text when there are no errors. I should check that isSuccess, hasErrors and getErrors behave as I expect on ResponseCallback2.

Keyed cards have no secure data. At signature submission the code dereferences getSecureData() to read "emv", so I guard it and let emv be null. The signature handling after that is untouched. The PreAuthorize callout has the same problem. It builds the risk token from cardPlaceholder, which for a keyed card has nothing useful in it. The risk token should describe the payment as it will actually be sent, so I build it from TransactionManagerImpl.this.cardData. On CONTINUE, the current code overwrites cardData with the placeholder. For a keyed card that would throw away the real card. I only replace cardData when the placeholder exists and has secure data. The controller still receives cardPlaceholder in onPreAuthorize, as before. One caveat: with reader cards the risk token now comes from the pre-placeholder cardData. I believe that is the same card, but it is worth confirming.

In PostAuthorize, onPostAuthorize receives authFailed, while the local logic below treats !authFailed as success. The controller is therefore told the inverse of the outcome. The parameter is presumably a success flag, so I pass !authFailed. I should check the controller interface's parameter meaning to be sure the inversion is the right fix rather than a rename.

Tests should cover these cases:
- validatePayment with a non-reader type succeeds in both NeedPaymentType and PaymentTypeAvailable and still fails in other states.
- encodeSignature output, once decoded, contains dark signature pixels on a white background, including when the input bitmap is immutable.
- A ServiceException from refundTransaction reaches resp.onError.
- An unsuccessful eligibility callback calls onError both with and without errors.
- A keyed card passes signature submission and pre-authorize without a null dereference and keeps its card data.
- onPostAuthorize receives true after a successful authorization.